The special-ruler converter class is cluttered with single-use local variables that only copy a field, parameter or call result before passing it straight on: database definitions, the edit form, the transfer list, field names and token values. They make the table/field lookups, system-variable lookups and cursor/SQL token conversions harder to read and review. I want these spots tidied so each value is used directly where it is needed, with no change at all in what the converter does, returns or writes back into the tokens.

Right now several methods follow the same pattern: read something into a final local named tempX, then use that local once on the next line or shortly after, except tempA1, which is used twice. The table-field checks store getDatabaseDef() in tempDbDef and then call tableByName on it, and copy xField.v into tempIn1 or tempIn2 before calling findField. The three system-variable lookups copy this.fEditForm into tempFEditForm just to hand it to SenRepor.getReportClass. The cursor-field rewrite keeps aAfter in tempA1 and getTransList() in tempTransList, and the SQL-field branch reads the token's value twice, into tempA2 and tempA3. None of these locals carries meaning beyond its source expression.

The need is readability, not a defect, so the bar is that every inlining keeps evaluation order and values the same. In most cases that is easy to see. For getDatabaseDef().tableByName(xTable.v) and rhcnvrul.tableFieldHasConv(this.getTransList(), aTable, aAfter, ...), Java still evaluates the receiver or first argument before the rest, so the calls happen in the same order. Passing this.fEditForm directly reads the same field behind the same null check. In the first hunk the call to Sys.toStr(aToken.rToken.rValue) now runs after the two TReference objects are built rather than before, which cannot matter because building them does not touch the token.

The case that needs real care is tempA3. Today it is read from xTokenField.rToken.rValue before iConvertTableField runs, and used afterwards to build the cursor name passed to iConvertCursorReturns. If I inline it, the read happens after iConvertTableField. That is only equivalent if iConvertTableField does not write to that token's rValue. From its signature it takes the combined string and an out reference for the result, and the token is only overwritten with xReturn.v on the line after iConvertCursorReturns, so probably nothing changes, but I still need to look at iConvertTableField's body to confirm before inlining. Similarly, replacing tempA1 with aAfter is only safe if aAfter is not reassigned between those lines; in the lines I am touching it is not, but I should check the rest of that method too.

I considered the opposite direction, giving the temporaries meaningful names instead of removing them, but the names would just repeat the expression they hold (the database def, the edit form, the field name), so that adds nothing. The existing nearby code already inlines the same kind of call, for example Sys.toStr(xToken.rToken.rValue) passed straight to separeTableField, so inlining matches the prevailing style. I am deliberately leaving multi-use values like xTableField and xSpecial as they are.

Once the temporaries are gone, IRtDatabaseDef and TSUserEdt may no longer be referenced anywhere in the class. I need to check whether they are still used elsewhere in the file and, if not, drop their imports so the compiler does not warn. No other files should need to change since no signature moves.

For tests, the goal is to pin current behaviour: a token naming an existing table.field is recognised as a field, and one with an unknown field falls back to the conversion-list check; getTypeTableField keeps returning alpha, number or stNone as before; system-variable lookup with and without an edit form finds the same variables; and the cursor conversion rewrites the token to cursor.after and, in the SQL branch, passes cursorName.originalField to iConvertCursorReturns before replacing the token with the converted value.